The native ad setup in the `adNative` activity keeps an extra local variable, `activityReference`, whose only job is to hold `this` so the init callback can reach the activity. Nested code can already reach the outer instance directly, so the alias and its explanatory comment are clutter. The loader builder line also carries a redundant cast. This should be cleaned up so the ad loading code reads plainly, with no change in behaviour.

Right now `onCreate` sets a local `k activityReference = this` and the anonymous init callback uses it everywhere it needs the activity. That covers the `getString` call for the native unit id, the `e.i` null-context check, building the `av2` and calling `.d(...)` on it, and both `c.b.b.b.a.e` loader constructions, the normal one and the fallback inside the `RemoteException` catch. The alias adds nothing. An anonymous inner class can name its enclosing instance as `adNative.this`, and that is the same object with a more specific static type. So I drop the alias and its comment and use `adNative.this` at every one of those call sites. Passing `adNative.this` where a `k` was passed before should be fine, since `adNative` extends `k`.

While I'm editing the `loaderBuilder` line, I also remove the `(q)` cast and the extra parentheses around `new av2(...)`. This only compiles if `d(...)` is declared to return `q` or a subtype of it, so I need to check that before removing the cast. If it returns something wider, the cast has to stay. Nothing else in the file refers to `activityReference`, so nothing else needs to change. There is no new logic to cover with a test. The best check is that the build still compiles and that a manual run still logs the SDK init and loads the native ad into the template.